Calling startDownload a second time for an id that is already downloading starts a second task that writes the same file at the same time. That can corrupt the download. A repeat call should leave the running download alone, and the caller that asked most recently should be the one that receives its progress and completion.

Right now startDownload always builds a new DownloadTask for mId, puts it in mTasks and runs it on THREAD_POOL_EXECUTOR. Nothing checks whether a task for that id is already running. A second call therefore gives two writers on the same target and part files, and the map entry for the first task is overwritten, so the first task probably can no longer be reached through mTasks. The fix is to look up mTasks.get(mId) first. If a task is found, I hand it the current mListener and return without starting anything. Cancelling the old task and restarting it is the other option, but that throws away progress and risks a race on the part file. Ignoring the call altogether is also possible, but then the newest caller would never hear any progress or completion.

For this, listener on DownloadTask must stop being final. The new listener is assigned from the calling thread while the task reads the field on a worker thread, so marking it volatile probably deserves a look. I also need to check that a finished task is removed from mTasks. If it is not, every later start for that id would attach to a dead task and never run. If the second call passes a different resume flag, that flag is ignored. A test should start the same id twice, confirm only one task runs, and confirm that only the second listener receives the callbacks.